The HTTP error path in FetchSubjectRequest parses the error body through `com.google.gson.j_2` and its `b(Class, String)` method. That name is unclear and doesn't read as plain Gson. Error bodies should be parsed into `HttpException` with the standard Gson API so the code is readable, consistent across request classes and easy to maintain.

When the response fails, FetchSubjectRequest reads `errorBody()`. It passes the body's string, or null when there is no body, to `new j_2().b(HttpException.class, ...)`. It casts the result to `HttpException` and wraps it in an `HttpErrorResult`. The same call appears in the sibling request classes and in the two coroutine flow bodies, so I am switching all of them to `new Gson().fromJson(json, HttpException.class)` together. I also need to check the files I haven't opened for other uses of `j_2`. The import becomes `com.google.gson.Gson`.

The main trap is argument order: `b` takes the class first, but `fromJson` takes the JSON string first and the class second. Swapping them wrongly would not compile. The null-body case still hands null to the parser, and the existing comments describe that. I am not changing that behaviour here, but what Gson returns for null and how the cast and `HttpErrorResult` handle it probably deserves a look. A test should feed a JSON error body and check that the fields land in the `HttpException` inside `HttpErrorResult`.